On the registration screen, onKeyDown swallows every key, not just Back, so keys like volume stop working there. The countdown runnable also keeps re-posting itself after the activity is gone. Non-Back keys should behave normally again, Back should still go to SigninFirstActivity, and the timer should stop with the screen. The same problems exist on the other sign-in screens.

Right now onKeyDown in RegisterActivity returns true no matter which key is pressed. That means volume and any other key gets consumed. I'll keep the Back branch as it is, where it starts SigninFirstActivity, finishes, and leaves isNormal false so the draft survives. That branch will return true, and every other key falls through to super.onKeyDown. The countdown runnable calls UpdateMsg and then posts itself again. UpdateMsg removes the callback at zero, but nothing removes it when the activity is destroyed earlier. So it keeps ticking against a dead activity. I'll add onDestroy to call handler.removeCallbacks(runnable).

I'll also swap the order inside run so it posts first and ticks second. removeCallbacks only drops messages that are already queued. If UpdateMsg removes the callback at zero and run then posts again, the timer never stops. The comment above it needs to match the new order. ResetPwdActivity, SigninFirstActivity, SigninActivity and LogoActivity's delayed handler get the same fixes. Tests should check three things. Back opens SigninFirstActivity. A non-Back key is no longer consumed. No tick runs after onDestroy or once the countdown reaches zero.